When the avatar frame list request comes back with a body that is not valid JSON, or with JSON that has no API code, the loader crashes instead of treating it as a failed query. It should handle such responses gracefully, the same way a non-200 code is handled.

Right now AvatarFrameListLoader parses the result string with Gson straight into AvatarListResponse and then calls getApi_code().equals("200"). Three things can throw there. Gson throws a JsonParseException on malformed input. fromJson can return null for an empty body. And a response without an api_code field leaves the code null. Each of these ends in an exception inside run() instead of the failed-query path. I'll wrap the parse in a try that catches JsonParseException and leaves listResponse null. Then I'll compare with "200".equals(getApi_code()) behind a null check on listResponse, so every odd shape falls through like a non-200 code. I'm not changing the empty-data behaviour: an empty or null data list still stores a null list as an empty result, and I'll update the comment to say so.

Tests should feed in a malformed string, an empty body, JSON without api_code, and a valid 200 response. The first three should take the failure path without throwing, and the valid one should still build the list.